The map screens hard-code zoom levels for the camera. The user's own location uses 13, and a selected pharmacy uses 15. These numbers are repeated across several fragments. The "my location" zoom and the marker zoom should be defined once and shared, so the map screens stay consistent and a tuning change happens in one place.

In SearchAddressMapFragment, the observer for the user's location calls zoomToLocation with 13f. So does the fallback branch that zooms to the user location or Constant.Location.DEFAULT_UKRAINE_LOCATION. The self-pickup list and map fragments repeat that 13f. The map fragment also passes 15f whenever a pharmacy marker is selected, clicked or snapped to. Nothing ties these literals together, so changing one screen's zoom would quietly leave the others behind. The location module's Constant.Location already holds the default location. Putting a MY_LOCATION_ZOOM and a MARKER_LOCATION_ZOOM next to it is the natural home. Making private constants in each fragment would only move the duplication around.

This file already references Constant.Location, so it probably needs no new import. SelfPickupDeliveryListFragment does need the io.devlight.location.Constant import. The values must stay 13f and 15f, so behaviour does not change. I am only replacing literals and not touching the reClusterItem or canItemSnap logic. A test only needs to confirm that the camera zoom for the user's location is still 13 and the zoom for a marker is still 15.